Our Robolectric tests press buttons, rows and checkboxes by calling performClick, setChecked or performItemClick straight on the view. That skips what a real touch goes through, so tests can pass on controls a user couldn't actually tap. Tests should drive the UI the way a finger would.

Right now the purchase test gets the latest AlertDialog from ShadowDialog and calls performClick on its positive button. That fires the click listener no matter what state the view is in: it could be disabled, hidden or not attached, and the call still goes through. The same pattern shows up in the login, shelf, batch-buy, cartoon and Screens helpers. The batch-buy test goes further and calls setChecked on the checkbox, and the shelf tests call performItemClick or the shadow's clickOnItem. None of that is how input really reaches the app.

I'll add one shared helper in com.tormelin and route every such interaction through it. That means one tap for single views and one tapRow for list rows, so each test doesn't grow its own workaround. The helper probably ought to refuse a view that isn't clickable or visible, and should dispatch real touch events. In the purchase test I'll swap in the tap and leave the sleep-polling loop that follows as it is. A test should pin down that tapping still confirms the dialog and that a disabled button doesn't fire.